ScriptLoader caches each scene class's dialog list in a plain HashMap. Several users' scenes can be loaded at the same time, so that cache can be read and filled concurrently. The cache should stay consistent under concurrent access, and lookups should keep working as they do today.

ScriptLoader is a Spring-managed bean, probably a singleton, so one instance and its dialogLists map serve every sender. The map goes from a Scene class to its DialogList and is filled lazily. With a HashMap, two threads loading scenes at the same moment can race on put and get. That can corrupt internal state or drop entries. Switching the field to ConcurrentHashMap keeps the Map type and every caller unchanged, and it avoids synchronizing on the whole loader. ConcurrentHashMap rejects null keys and values, so I need to check that nothing ever stores a null DialogList. If two threads miss at once, both may build the list. That is probably harmless, but computeIfAbsent would remove the duplicate work if building turns out to be expensive.

The same field exists in the core ScriptLoader. That copy gets the same change, and its reflective field lookups move to Scene.class. A test should load scenes from many threads at once and check that every class resolves to a correct, complete DialogList.